The routebook book list's RecyclerView is exposed on its data-binding class under the generic name `recyclerView`. That name says nothing about which list it is. It should be reachable as `routebookBookList` so fragment code reads clearly and the field is easy to tell apart in the routebook screens.

`RoutebookBookListFragmentBinding` holds the list as a public final `recyclerView` field. Its protected constructor takes a parameter of the same name and assigns it. `emptyText` and `refreshLayout` sit beside it. A data-binding class like this probably takes its field names from the view ids in the layout. So the layout id for the list probably needs renaming to `routebook_book_list` as well. Otherwise generated or bound code and the hand-written class will disagree. That still needs a look. I rename the field, the constructor parameter and the assignment together. I also update the javadoc that says `emptyText` and the list share a layout, so the comment names the current field.

Every caller has to move to the new name. `RoutebookFragment` reads `binding?.recyclerView` in several places. These include `onPause`/`onResume` when it attaches and detaches the `LoadMoreAdapter`, the refresh and load-more handlers that call `setLoading`, `setAllLoaded` and `notifyItemRangeInserted`, and its setup block. I also need to search the project for any other `.recyclerView` use on this binding. A plain compile should catch any reference I miss. No behaviour should change.